When several push notifications arrive for the same screen, tapping an older one opens the screen with the newest notification's extras instead of its own. Each notification should open with its own data. The app should also work on Android 12 and later, which rejects these pending intents without an explicit mutability flag.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every notification that targets the same screen resolves to one shared PendingIntent. The latest extras overwrite the earlier ones, and tapping any notification delivers the newest payload. I'll use Notify_ID as the request code, since it already identifies the notification. I'm not switching to FLAG_CANCEL_CURRENT, because that would still leave one shared slot and would break earlier notifications. If two notifications ever get the same Notify_ID, they will still share a PendingIntent. That is probably fine, because the second one replaces the first notification anyway.

On S and later, a PendingIntent has to declare whether it is mutable or immutable. Nothing here needs to change the intent after it is created, so I'll add FLAG_IMMUTABLE from M onward, when the flag was introduced, and keep plain FLAG_UPDATE_CURRENT below that. Build must be imported. Other places that create PendingIntents probably need the same flag, and I still need to check them. A test should post two notifications with different extras and confirm that each tap delivers its own extras, and that nothing crashes on API 31.